The bill list's pull-to-refresh handler does not work with the refresh layout's own API. It depends on in-house listener and holder types, casts to the concrete layout class, and ends refresh and load-more through methods whose purpose is unclear. It also claims to be an item-click listener, which it is not. The handler should plug straight into the refresh layout's standard refresh and load-more callbacks and end each action through clearly named calls.

Today `InnerBillRefreshListener` implements `OnItemClickListener` and `OnLoadMoreRefreshListener`, and both callbacks take a `LayoutHolder`. `onLoadMore` casts that holder to `SmartRefreshLayout` and calls `ˊ()`. `onRefresh` builds the filter arguments, calls `loadBills`, and ends by casting again and calling `ˎ()`. What those two calls do is unclear, and the cast only works if the holder really is that concrete class. The fragment registers the handler through an unclear property `ʻˋ` and method `ᵢ`, and clears them the same way in `onDestroyView`. I'm replacing all of this with the library's `OnRefreshLoadMoreListener`. Its callbacks receive the `RefreshLayout` interface, so I can call `finishLoadMore()` and `finishRefresh()` on it directly, with no cast. I'm dropping the click interface because nothing in this class handles clicks.

Behaviour stays as it is. Load-more still requests no further page and only finishes the indicator. Refresh still picks a branch depending on whether either time bound is 0, and finishes the refresh after the request either way. Because one class implements the combined interface, it fits both `setOnRefreshListener` and `setOnLoadMoreListener` in the fragment. The fragment still creates a separate instance for each setter and passes null to both in `onDestroyView`. The `SmartRefreshLayout` import is probably unused afterwards. A test should check that refresh calls `loadBills` and then `finishRefresh`, and that load-more calls only `finishLoadMore` and issues no request.